Across the token library's cipher helpers, byte-array and logging utilities come from a scattered set of classes. In this key-session class, slicing and hex dumps go through a helper buried in the MDES v2 crypto package, and failures are reported through ReportUtils.logError. Sibling classes each use their own logger and hex helper. I want this class moved onto the shared utilities the rest of the library is converging on: one hex/byte-range helper and one event-reporting entry point. That cuts the dependency on the wallet-specific package and keeps error reporting consistent everywhere. Behaviour otherwise should not change.

Right now MdesKeySession splits one key byte array into five equal parts. It does this with ByteArrayUtil.copyOfRange, stepping startIndex and endIndex forward by length each time. It also formats input and output hex dumps with ByteArrayUtil.encodeHexDump after processBlock. In two catch paths it calls ReportUtils.logError with a decoded tag and the stack trace string. The byte helper is imported from the tw.com.norvato.lib.token.wallet.mdes.v2.crypto package, so a generic utility ties this class to a wallet-specific one. Sibling classes show the same scatter. They use HexUtil, LogUtil, MdesLog and LogUtils, and they are all being moved onto ReportUtils.reportEvent and HexCodec.

The job is to point this class at the common utilities. I'll drop the ByteArrayUtil import and import HexCodec from tw.com.norvato.lib.token.utils instead. The five slices will use HexCodec.copyRange and the dumps will use HexCodec.encodeHexDump. The two error reports will use ReportUtils.reportEvent with the same arguments. I could keep a thin shim around ByteArrayUtil, but that keeps the wallet package dependency alive, so I'll call the shared helper directly. Other files in this sweep call the shared helpers directly too, so this class will look like them.

The index arithmetic stays as it is. The first slice is zero to length, and each following slice moves both bounds by length. So HexCodec.copyRange has to follow the same half-open, start-inclusive, end-exclusive rule that copyOfRange does. If it differs, say by treating the end as inclusive or by padding or throwing on short input, every key part shifts and the cipher is built wrong. I need to check its contract before swapping. Likewise, reportEvent should take a tag and a message string the way logError did. Its output is only diagnostic, but it must not throw or swallow the rethrow that follows it.

The hex dump results feed an Object[] that is never used, so any small format difference in encodeHexDump there is harmless. The more important thing is that the call still compiles and returns a String. The state-juggling arithmetic around these calls stays untouched. I'll also probably search the rest of the project for remaining ByteArrayUtil, HexUtil and logError users as part of the same sweep. Other files also change clearArray callers over to ByteUtils.

A test should feed a known byte array of five times some length into the key session. It should assert that each of the five parts equals the matching slice, and that the resulting cipher produces the same output as before for a fixed input. A second test should force the failure path and check that reportEvent is invoked once with the stack trace and that the original exception still propagates.